MapStorePresenterImpl_MembersInjector declares that it implements MembersInjector, but it only offers the static setters for the geocoder and location repository. It has no injectMembers method and no way to receive its dependencies, so it cannot work as an injector. It should populate both fields of a MapStorePresenterImpl when given an instance. The sibling injectors need the same fix.

Right now the class only has static methods, injectGeocoder and injectLocationRepository, and each writes a package-visible field on the presenter directly. It is declared as MembersInjector<MapStorePresenterImpl> but never implements injectMembers. Without that method it does not satisfy the interface, and it has no place to get the AddressGeocoder or LocationProvider from. I plan to hold a javax.inject.Provider for each dependency, pass both in through a constructor, and have injectMembers call the existing static setters with provider.get(). The static setters stay as they are, so any code that already calls them keeps working.

Providers resolve lazily, so every injection pulls values from the graph at the time it runs. The class comment says both fields have to be set before attach or setLocation, so injectMembers must always set both. The other injectors, such as MapStoreFragment's and ListingsPresenter's, get the same shape of change. A test should inject a presenter from two stub providers and assert that both fields hold exactly the objects those providers returned.